After deleting an item from the generic list, its row stays visible in the RecyclerView until the whole list is reloaded. The adapter already forgets the deleted item's selection, but the stale row lingers on screen. The deleted row should disappear at once.

Today replaceItemId in GenericListAdapter only clears selection state. It calls selection.removeSelected for the item's own id and for the passed id. Its comment assumes the rows are rebuilt from a reloaded list. When that reload doesn't happen promptly, the deleted entry keeps showing, and a user could still tap it even though it is no longer selected. The adapter itself should drop that row. I'm keeping the change small and local instead of forcing a full reload with notifyDataSetChanged, which would lose the animation and rebind every row.

Inside the existing id != null branch, I'll walk items, guarding against items being null. At the first entry whose GetId equals the id, I remove it, call notifyItemRemoved with that position, and stop, so the index stays valid. Comparing with id.equals keeps entries whose GetId is null from throwing. If no row matches, nothing changes. I'll also narrow the doc comment to the delete case. The "saved under a new id" wording no longer fits, because this would wrongly drop a renamed row, so callers using it that way probably need checking. A test should cover three cases: deleting removes exactly the matching row and fires a single removal at its position, an unknown id leaves the list alone, and a null items list is tolerated.